Resuming a stopped download of a book from a password-protected OPDS catalogue fails from the bookshelf. The login sent with the download is not the account stored for that book's catalogue, and some download requests go out without any login at all. When a shelf book is resumed, the stored account of the catalogue it came from should be sent with every request of that download. That way protected books finish like book:// ones do.

Today `RequestTask`, in its branch for a non-null book, casts `service.httpClient` to `DefaultHttpClient`. When `AppConfig.userName` and `AppConfig.password` are both set, it puts them on the shared client's credentials provider for any host, port and realm. Requests that go through `HttpRequestCallable.executeRequest` read the client from the service at call time and never set the account. So the login only gets there if the `RequestTask` path happened to run first. On top of that, `bindBookProtocol` fills `AppConfig` from a single `opdsUsername`/`opdsPassword` pair rather than from the account stored for the book's site. On the login manager's side, I am replacing that with a lookup through `OpdsAccountDao` and `OpdsSiteActivity.isSiteDomain`, and dropping the two fields from `AppConfig`.

In this file I move the credential block into a static `sendAccount(HttpClient)`, so `RequestTask` and `HttpRequestCallable` apply the account the same way and the rule about null names and passwords lives in one place. It takes the `HttpClient` interface because that is the type the callable holds. Inside it still casts to `DefaultHttpClient`, as `RequestTask` already does. Whether every client the service can hold is a `DefaultHttpClient` still needs a look. When either value is null, the method leaves the client untouched, the same as the current code. The timeout settings stay where they are. The shelf test should store an account whose site shares a domain with a book's address, clear `AppConfig`, resume that book, and wait until its `completed` state reaches 1.